The LiveData observers across the app implement the raw Observer type and downcast the Object passed to onChanged to the type they expect. That hides type mismatches until runtime and adds clutter. Each observer should declare its payload type so the compiler checks it.

ModifySubUserDetailObserver implements raw Observer. Its onChanged(Object value) casts value to SubUser, then assigns it to fragment.subUser even when it is null. Because the observer is raw, any LiveData can register it, and a wrong payload only fails at the cast. The same pattern appears in SetAuthorityObserver, UserTypeListObserver, ReportListObserver, PageStateObserver, ReportQueryObserver, the statistics observers and SerialListObserver. Some of those also cast getData() to List or Collection.

I'll parameterise this one as Observer<SubUser> and take SubUser in onChanged, dropping the cast. Keeping the raw type with a runtime instanceof check would still let mismatched registrations compile, so it doesn't help. Null handling stays as the existing comment describes: a null clears fragment.subUser. Where each observer is registered still needs a look, since the LiveData there must really carry SubUser or the build breaks. A test should confirm that a posted SubUser lands in fragment.subUser and that null clears it.